The video transitions screen no longer lines up with the player view it uses or with its base activity. It still implements the player's play-finish callback under an unclear one-letter name and overrides the old setup hook. It should build against the current player and base class, with the screen behaving as before.

Right now playFinishCallback implements VideoPlayerGLSurfaceView.a and overrides a(). The player view now declares a descriptively named OnPlayFinishCallback with onPlayFinished(), so the one-letter type has nothing to match. Keeping a thin alias interface with the old name would only keep an unclear name alive. Instead I implement the real interface and keep the callback body as it is. That body pauses half a second later and unregisters itself, so it runs once per registration, and switchTransition re-registers it.

The setup override initData() also has to become initView(), matching the other activities that make the same rename. The order inside stays the same: findViews and then bindClickListeners. I still need to check whether this activity overrides any other renamed base hook. Tests should confirm setup runs once on create and that the finish callback still fires once per transition switch.